When a probe is switched to TRL, its wedge gains a TRL part (roof angle, gap). If the same probe is later set back to another configuration, such as Simple, that TRL part stays on the wedge. The probe then keeps behaving partly like a TRL. For example, in Inspection it may not receive on the channels it fires. A probe that leaves TRL should end up with a wedge that has no TRL part, like a probe that was never made TRL.

The TRL wedge card presenter registers an activity update on two nodes: the wedge geometry node and the probe configuration enum node. When the configuration is ConfigSondeTRL and the geometry exists with no TRL part, it sets a newly created wedge TRL from the factory model into the wedge TRL node. Nothing handles the opposite direction. Once a TRL part exists it survives a switch back to Simple or any other configuration. Anything downstream that checks whether the wedge has a TRL part, probably channel assignment among others, keeps treating the probe as dual. A TRL numbered independently and then set back to Simple is a likely way to end up receiving on different channels than it fires.

The fix belongs in the same trigger, since it already watches both nodes. I am adding the symmetric branch: when the configuration is not TRL and the geometry holds a TRL part, set the wedge TRL node to null. I keep the null check on the geometry value so an empty wedge is left alone, and the not-null check on getTrl() so setting null does not retrigger needlessly. The class comment and the inline comment need to mention that another probe loses the part. A test should take a probe to TRL with independent numbering, return it to Simple, validate, and check in Inspection that the emission and reception channel lists match.